The directional coupler matching calculator has fallen behind the shared calculation and schematic code. That code was reorganised and renamed: the complex number type now lives in the `numeric` package, series rounding is done with `Solver.roundToSeries`, and schematic elements have descriptive names. This class still refers to the old names, so it no longer builds. Please bring it in line with the current shared API. It must compute, draw and sync its inputs exactly as it does today: the same schematic, the same dB results, and the same blanking of the ratio and dB fields when input is invalid.

Right now the class imports Complex from the `inductorCurrentA` package. It builds its schematic with SchematicElement constants named M, P, Q, w0 and x0. Its two transfer functions turn the complex ratio into dB through `q.abs()`. It overrides `getComponentValues(boolean)`, rounds the c1b, c2b and l1b fields to the component series with `Solver.solveFor`, and reads the R and D fields with `UnitFormatter.parseNumber`. Each of these names has been renamed in the shared code. Neighbouring classes are also moving to `numeric.Complex` and `Solver.roundToSeries`, so this file is one of several still using the old names.

I could add compatibility aliases under the old names to the shared classes. That would defeat the point of the rename and leave two names for every operation. Since the other circuit classes are moving to the new names directly, I'll update this file to match. Nothing in its arithmetic changes. The long polynomial expressions in the two transfer functions stay exactly as they are, and only the final magnitude call is renamed to `magnitude()`.

The schematic constants need the most care, because the old single-letter names say nothing about what they draw. I'll map them by how they're used. M carries the "Z" label here and "ESR", "R" and "Rload" in the damped input filter, so it is the vertical resistor. P carries C1 and C2, so it is the vertical capacitor. Q carries L1 here and L in the filter, so it is the inductor. w0 and x0 are unlabelled. They are probably ground and a terminal, given where they sit at the top and bottom of the drawing, but I still need to check that against the SchematicElement definitions so the rendered picture doesn't change. All coordinates and label offsets stay the same.

The override of `getComponentValues` becomes `getPrimaryItems`. Keeping the `@Override` annotation matters, because it makes the compiler confirm that the new name really matches the base class method and isn't a stray method that nothing calls. In `computeResponse`, rounding still reads the b fields, so the existing comment that computeTable must run first still holds. I should confirm that `roundToSeries` takes the same value and series array and returns the rounded value the way the old call did. The OTA compensation class uses it that way.

For the R and D sync, the logic relies on the parse throwing NumberFormatException. Only a parse error blanks R, and a zero or negative ratio blanks D. `parseValue` probably has the same contract, but I'll check that it throws rather than returning a sentinel such as NaN. If it returned NaN, the `d > 0` check would still blank D, but the R branch would write a formatted NaN instead of an empty string.

Other classes in the project are changing alongside this one, so the whole module needs a full build, not just this file. A test should pin down several things. The layout should contain the same element kinds at the same positions. Both transfer functions should return the same dB values for a fixed set of Z, C1, C2, L1 and frequency. Rounded c1, c2 and l1 should match the series values. An unparsable or non-positive ratio should blank D, and an unparsable dB entry should blank R.